The chase-order (zhuihao) detail screen no longer lines up with the shared helpers it calls: the app config, the lottery record store, the request thread and the paging info. Its calls still use names those helpers no longer offer, so the screen breaks the build and blocks the rest of the app. It needs to talk to the helpers as they are now, with its behaviour unchanged. Login expiry should still clear the stored credentials, and re-betting should still queue the numbers. Loading, cancelling and hiding an order should each reach the right endpoint, and the period count should still come from the server.

This activity reaches into several shared classes. On a login-expired message it clears the stored login before showing the toast. When re-betting, it parses the codes into LotteryRecord objects and adds each one to LotteryRecordControl before opening TouzhuActivity. It loads the detail page through a LotteryResultRequest built from a URL taken from AppConfig. Cancelling goes through a ZidGidRequest, deleting through a BidGidRequest, and each of those also gets its URL from AppConfig. When page info arrives, the total count overwrites mTotalQi. Every one of these calls uses a method name that the helper classes are being moved away from.

The same alignment is happening in the buy-center fragments and IntroActivity. Record storage there now goes through insertRecord, and request threads are stopped with onFinished and started with execute. So I am fixing this screen to fit the APIs as they now stand, not adding any behaviour. The mapping is direct. clearLoginInfo becomes clearAtlCredentials and addRecord becomes insertRecord. The detail URL becomes getQueryUrl, the cancel URL becomes getZcancelUrl, and the delete URL becomes getHideZhDetailUrl. The page total becomes getTotalRecords. Adding compatibility aliases on the helpers would also make it compile. I'd rather not, because it would leave two names for each call, and the other call sites are already moving to the new ones.

The delete action mapping to a "hide" URL suggests the server hides the chase detail rather than removing it. The BidGidRequest arguments stay the same, but I should check that the hide endpoint expects the same hid, gid and did parameters. The detail request is also changing to a general query URL, so its parameters are worth checking against the LotteryResultRequest arguments too.

The request thread's old supportsResume check is going away. I'll guard the stop-and-replace with isRunning, matching the other call sites. That condition can't be true here, though, because the method already returns early when the thread is running. In practice an idle previous thread is simply replaced when the new request is assigned. The cancel and delete paths keep their existing stop-and-null handling. After the rename, mTotalQi still comes from the server value whenever page info is non-null. When it is null, the value from the intent stays in place.

The shared classes need their new names confirmed: AppConfig, LotteryRecordControl, the paging info type and the request base class. Any other screens still on the old names will need the same treatment. For tests, I want the build to pass first. After that, each action should reach its intended endpoint: loading details, loading more pages, cancelling a chase and hiding a detail. A login-expired reply should leave no stored credentials. Re-betting should produce one stored record per parsed code. The displayed period count should match the server's total records.